When the player taps the map outside battle, the walk target and the tile checked for an NPC are worked out separately from the camera and touch position. They should always be the same tile, so a tap moves toward and inspects exactly one spot.

In the touch handler, when `player.inBattle` is false, `navigateTo` gets its target from `currentMission.getCameraX()`/`getCameraY()` plus `connection.getTouchX2()`/`getTouchY2()` divided by 32. Right after that, the same sum is computed again into `viewTileX`, `touchTileX`, `viewTileY` and `touchTileY`, which feed `findMarker`. The formula is duplicated, so the two could drift apart if someone edits one copy. The camera is also read a second time after `navigateTo` has run. If navigation can shift the camera, which still needs a look, the NPC lookup would use a different tile than the walk target.

I will compute the touch tile once and then call `navigateTo` with `touchTileX` and `touchTileY`. I keep the existing locals rather than adding a helper, because the NPC lookup already depends on them. The `findMarker` call and its check of the tiles below the touch stay unchanged. A test should tap a known screen position with a non-zero camera offset. It should confirm that `navigateTo` and `findMarker` receive the same tile coordinates.